The local holding a file's notebook breakpoints in the duplicate-cleanup code is named `typeless`, which is misleading: the list is filtered to one breakpoint type and one file. Rename it to say what it holds, so the cleanup logic reads clearly, with no change in behavior.

Inside the invokeLater callback, the code asks the breakpoint manager for breakpoints of NotebookBreakpointType, filters them to those whose fileUrl matches light.url, and stores the result in `typeless`. The name is unclear and suggests breakpoints without a type, which is the opposite of what the list holds. That list then feeds two groupBy-by-line expressions. One builds `dupes`, every breakpoint after the first on each line, and the other builds `keep`, the first per line in the manager's order. I rename it to `fileBreakpoints`, which says it holds this file's breakpoints.

This is a pure rename. The filter, the grouping and the write action that removes `dupes` all stay the same. Both uses of the variable have to change together, or the code will not compile. I could also group once and derive `dupes` and `keep` from the same map, but I keep this change minimal. Existing dedup tests, for example one where lines 3, 3 and 5 become one breakpoint each on lines 3 and 5, should still pass without edits.